On the break settings screen, the seconds dropdown saves a break preference even when the user has not changed anything. Opening the screen writes back the stored duration. When a save fails and the stored value is shown again, that restore is sent as another save. Only a duration the user actually picks should be saved, so that stray updates and repeated failing saves stop.

Right now `setDurationDropdownSelectedPos` is called before the `onItemSelectedListener` is attached to `binding.spSeconds`. The comment says this keeps the stored selection from being sent back. That assumption is wrong: a Spinner delivers its selection callback later, probably on the next layout pass, so the listener still fires for the initial position. The same thing happens in the failure branch. It restores `RoutinePreferenceRepo.getCommonRoutinePreference()`, which fires `onItemSelected` again and calls `updateBreakPreference` once more. If that save keeps failing, this can repeat.

A one-shot "skip the first callback" flag or posting the listener attachment would cover only the initial case, and it depends on timing. Instead I'll remember the position the dropdown is showing, starting from `AdapterView.INVALID_POSITION`. I read it from `selectedItemPosition` right after each programmatic selection, both at setup and in the failure branch. The listener then returns early when the reported position equals the remembered one. Otherwise it records the new position and saves `position + 1`. This covers the initial callback, the revert, and re-picking the current item.

Tests should check four things. Opening the screen triggers no update. Picking a different duration triggers exactly one update with `position + 1`. After a failed save, the restored value triggers no further update. Selecting the already-shown item does nothing.